In the view-binding class for the live room's top user bar, the local variable that holds the cast root FrameLayout is named flTitle. The binding has no field by that name. The same object is passed to the constructor as both rootView and llTopTitle, so anyone reading bind() has to work out what flTitle stands for. The variable should carry the name of the field it fills, and the nearby comment should describe the same thing, so that the code reads like the other binding classes being tidied alongside it.

In bind(), after fifteen lookups have passed, rootView is cast to FrameLayout and stored in a local called flTitle. That local goes to the ViewLiveNormalRoomTopUserBinding constructor twice, in the rootView slot and in the llTopTitle slot. The comment above the return explains this sharing, but it refers to flTitle, a name that matches no field and no id being looked up. The problem is only readability. The behaviour is fine: both fields must point to one FrameLayout, and the cast still throws ClassCastException for a root of another type at that same point.

I am renaming the local to llTopTitle, the field it fills besides the root. I am not inlining the cast into the constructor call. That would run the cast at the return, after the last eight lookups instead of before them, which changes which failure a malformed layout reports, and the existing comment describes that ordering. I am also not calling it rootView, because Java does not allow a local to redeclare a parameter's name, so that would not compile. I am rewording the return comment to say "the root is passed twice", so it no longer depends on a local name. The companion bindings get the same treatment: layoutSheetDialog in the sheet bindings, and id-derived names such as tvTitle and etOther where generic type-based names were used.

Only the declaration, the comment and the two uses in the constructor call change. The other arguments, their order and the lookup sequence stay as they are. A test can bind a FrameLayout root that holds every child id and check that getRoot() and llTopTitle are the same instance. It can also check that a root of another type still fails with ClassCastException before the later lookups run.